The save-requirement request in ABServicesActivity uses misleading local names. The map that forms the JSON body of the POST is called `headers`, though it carries body fields, not HTTP headers, and the URL variable is misspelled `urll`. Readers can mistake what the request sends, so these names should say what they hold. Behaviour and the request payload must stay the same.

Right now the method builds a `HashMap` named `headers` and fills it with `comment` (the literal text "null"), `serviceId` (the selected-services set), `desc` and `userId`. It wraps the map in a `JSONObject` and passes that object as the body of a `JsonObjectRequest` POST to the URL held in `urll`. Nothing in this map becomes an HTTP header, so the name invites the wrong fix, such as moving these into a `getHeaders` override. The doubled "l" in `urll` is just noise. I'll rename the map to `params` and the URL to `url`. These are local-only renames inside the method, so no other call site depends on them. The same kind of naming cleanup is being done in the transaction-log and user-rating activities, so the code reads consistently.

The risk is changing the payload by accident. The keys, the values, the "null" string and the set-as-array encoding all have to stay byte-for-byte the same. A test should capture the JSON body and URL sent for a given selection and confirm they match what is sent today.